EncryptionKey_ fails when its fields are unset or when it is compared with an unrelated object. equals, clone and toString can throw, and equals also throws when given something that is not an EncryptionKey_. In addition, toString prints the raw key value, so any log or debug output includes it. The class should handle null fields and mismatched types without failing, and its string form should say only whether a key is present.

Right now equals only guards against a null argument. It then casts blindly, so passing any other type throws ClassCastException, and it calls equals on encryptionKeyId and encryptionKey directly, so a null field on this object throws. clone dereferences encryptionKeyId to call cloneObject, and toString calls encryptionKeyId.toString(), so an object whose id is not set yet cannot be cloned or printed. toString also concatenates the key value itself. I'll change equals to use an instanceof check, which also covers null, and compare each field null-aware, so two nulls count as equal. clone copies a null id as null. toString relies on string concatenation to render a null id and prints a fixed mask in place of the key, or "null" if there is none.

hashCode comes from toString, so after the masking it depends on the id and on whether a key is present, not on the key's value. That stays consistent with equals: equal objects give the same string and so the same hash. Objects that differ only in key value will now collide, which is acceptable. I'll update the comment above hashCode to say this. Tests should check that equals returns false for another type and for null, that objects with matching null fields are equal, that clone works with a null id, that toString never contains the key value, and that equal objects have equal hash codes.